When several agent-info refreshes are in flight at once, their answers can arrive out of order. An older answer can then land last and overwrite the newer agent name, so the chat shows a stale or missing agent. Only the newest refresh's answer should ever reach the chat state.

Today `fetchChat` in `SettingsOwner` calls `restService.getAgentInfo` and always returns a fresh `SettingsLoaded` built from the response's `agentName`. `RepositoryTask` emits whatever comes back. Nothing orders these calls. When two refreshes overlap and the earlier request answers later, its `SettingsLoaded` is emitted last and replaces the newer agent. I could cancel the previous call or serialize them behind a mutex. Both are heavier than needed, and serializing also delays the newest answer. Instead I number each request with an `AtomicInteger` before the network call. After the response arrives, I raise a second counter with `getAndAccumulate(request, ::maxOf)`. If the prior maximum is already above this request's number, a newer refresh has answered, and I return null.

Because a newer answer now always beats an older one, the contract of `fetchChat` changes to "may return null". `RepositoryTask` must skip null instead of emitting it, and any other callers of `ChatApi.fetchChat` probably need the same look. A request that answers before older ones still wins, and the older ones are then dropped. A test should start two fetches, let the second answer first, and check that the first returns null and emits nothing. It should also check that in-order answers both pass through.